ContentDatabaseFunction mixes an unrelated branch into its database work: a selector-4 path that formats a setting as a quoted string, reachable only through a constructor over y1.e_2 that nothing in the project calls. The class should hold only the project's own database branches.

Today invoke switches on selector. One branch returns entities, and case 3 takes the SQLiteConnection, deletes every archived content row, and returns Unit. The default branch casts the argument to o1.y_2 and returns the quoted value of c() followed by b(). The only way to get that default is the y1.e_2 constructor, which sets selector 4. As far as I can tell, callers build only selectors 1 and 3, probably MessagingFragment and ContentDao_Impl, though I still need to check every constructor call. I'm moving the formatter and its constructor into a separate class that stays out of the build. I'm not deleting it outright, so the code is kept but no longer tangled with the database function. The delete branch then becomes the default, so the switch stays exhaustive and no dead case 3 label is left behind.

The edge case is that any selector not matched before the delete branch now runs the archived-row delete. That is why confirming that no caller passes 4 or another value matters. MarketDataLambda's kind 1 node update gets the same treatment. A test should pin down that selector 3 still deletes archived rows and returns Unit, and that the entity-returning branch behaves exactly as before.